The Play Games calls in the game and in its tests use one-letter method names such as `a`, `b` and `d` on achievements, leaderboards, scores and the sign-in helper. Nobody can tell from reading them whether a call unlocks an achievement, submits a score or opens a screen. The game and its Play Games tests should call the service through its descriptive API names instead. Sign-in, record merging and the achievements and leaderboards screens must behave exactly as they do now. The tests should also read clearly enough to check against the game code.

In the test class, the helper `unlocked` loads a player's achievements and keeps each one whose state equals `Achievement.STATE_UNLOCKED`. It reads the state and the id through `item.b()` and `item.a()`. `score` asks for the current player's leaderboard score with arguments 2 and 0 and stores `result.getScore().d()` over a default of -1. The scenario tests seed the fake server through `Games.Achievements.a(...)` and `Games.Leaderboards.a(...)`. These are the same overloaded one-letter names that mean "unlock" and "submit" elsewhere. The button test compares started intents against `Games.Achievements.a(client)` and `Games.Leaderboards.a(client)`. Depending on arity, `a` means four different things, and that is the whole problem.

The game code is moving to the descriptive names at the same time. `SC` calls `Games.Achievements.unlock` and `Games.Leaderboards.submitScore`. `Main` uses `mHelper`, `getApiClient()`, `getAchievementsIntent`, `getAllLeaderboardsIntent`, and the callbacks `onSignInFailed` and `onSignInSucceeded`. The tests compile against the same Games classes, so they have to switch too. I could keep the tests on the old names, or put a small aliasing shim in the test. But that would leave two vocabularies for one API and hide the exact mismatch I want gone. So I use `unlock`, `submitScore`, `getState`, `getAchievementId`, `getRawScore`, `getAchievementsIntent` and `getAllLeaderboardsIntent` directly. The `server(player)` helper and the sign-in plumbing behind `signIn` also need a look, to make sure they don't still lean on the old helper names.

The arguments and logic stay exactly as they are. Only the names change: the same achievement and leaderboard ids, the same scores 5, 20 and 50, and the same 2 and 0 in the score query. This is not the time to retune anything. I need to confirm that `getRawScore` returns the same long that `d()` did, and that `getState` and `getAchievementId` match `b()` and `a()`. Swapping the state and id by mistake would make `unlocked` fail to compile.

The tests should keep pinning the same behavior. After signing in as "anna", the local and server records merge. Switching from anna to "bert" resets the saved player id to "000000000000bert" and `mode1BestScore` becomes 200. Pressing the achievements and leaderboards buttons starts activities whose intent actions match the descriptive intent builders, with `Var.achievementsRequest` and `Var.leaderboardsRequest` as request codes. If these assertions still hold with the new names, the rename is behavior-neutral.